The prolong presenter no longer builds. The prolong interactor, the promo code interactor, the payment interactor and the feature provider now expose renamed members: some former properties are functions, some former getters and setters are properties, and the foreign-card check is called on the card source itself. The presenter still uses the old names. It needs to compile against these APIs with the same behaviour as before: the Google Pay choice, the promo banner, restoring a payment that was in progress, and the policy summary. The buy flow, prolong payment and personal data presenters need the same update.

The presenter reaches into four collaborators that have all changed shape. The feature provider's region flag, `isNotRussia`, is now the function `isNonRussianRegion()`. The promo code interactor's `promoCodeStream`, `isPromoCodeValid` and `currentPromoCode` are now called as functions. The payment interactor's `isConfirmed` is now `confirmed`. The prolong interactor has the widest rename: `validNextStep`, `paymentButtonVisibility`, `paymentCard`, `currentPolicy`, `policy`, `getPaymentSheet`, `endDate`, `setPromoCode` and the three `subscribe…` callbacks all have new names or new forms. Until the presenter follows these names, it does not compile.

My aim is a mechanical rename with no change in behaviour. Each call keeps its schedulers, disposables and view callbacks. `paymentMethod` still starts as `NewCard`, built with the region flag. `isGooglePayAvailable` still means "outside Russia, or a foreign card". The step count it drives stays 7 or 3, as the doc comment says. `openPolicySummary` and `loadPolicy` now call `loadPolicy()` where they used to read the `policy` Single. `payWithSavedCard` reads the cached policy through `policy`. Both purchase paths now ask `payInstallments(getStepsCount())` for the sheet.

I could wrap the old names in an adapter or add deprecated aliases on the interactor, so the presenters stay as they are. I prefer to update the callers directly. The other presenters are being moved to the same names, and aliases would leave two vocabularies for the same streams.

A few spots need care. `isForeignCard` is now an extension on the card source. Here `paymentMethod` is a non-null `CardSource`, so `paymentMethod.isForeignCard()` is enough. The buy flow and personal data presenters hold a nullable method and need `?.isForeignCard() == true` to keep "absent counts as not foreign". The promo code is now set through the `promoCode` property on the prolong interactor. That assignment still runs whenever the code is valid, and the banner still shows only when `currentStep < 1` and the code is active. The restore branch still checks `PaymentProgress.IN_PROGRESS` first, and then `confirmed` decides between loading the result and sending the request again.

Some mappings need a second look. The old `paymentCard` subscription and the `.value` read in `payWithSavedCard` both move to `paymentEvents`. That stream is also the one that feeds `updateSteps`, so I need to confirm it is a value-holding subject that carries the saved card details. Otherwise `payWithSavedCard` would silently do nothing. `paymentButtonVisibility` maps to `paymentDone` and `validNextStep` maps to `available`. Both still drive `setPaymentButton(it, true)`, so their emissions have to keep the same meaning. `subscribeEndDateEnabled` maps to `observeNextStepAvailable`, and it should still feed `setEndEnabled`. Beyond this file, the buy flow presenter picks up `getPromoCodeStream()`, `getPaymentProgress()`, `isPaymentAvailable` and `requestCardPayment`. It also casts the policy dates to `Array<Date?>` and reads `isYearly`. The personal data presenter moves to `userInfo`, `notifyOptions` and `replacePersons`. I should also check any remaining callers of the old names.

Tests should pin down the outcomes the renames could quietly break:
- Google Pay is offered for a non-Russian region or a foreign card, and not otherwise.
- `payInstallments` receives 7 or 3 to match.
- With an invalid promo code, `applyPromoCode` only refreshes the promo display.
- A valid promo code is pushed into `promoCode` even when the banner is hidden.
- An in-progress confirmed payment loads its result instead of resending.
- `payWithSavedCard` goes ahead when a saved card value is present and does nothing otherwise.